Several text-change and search callbacks carry meaningless parameter names such as charSequence, i, i1 and i2, and in one place p2 and parts. A reader cannot tell which argument is which. They should be named for what they mean, with behaviour unchanged.

In MobileBindActivity, onMobileTextChanged and onSmsCodeTextChanged take (CharSequence charSequence, int i, int i1, int i2). That matches the TextWatcher onTextChanged shape, so the ints are start, before and count. The SMS handler only uses the text, checking whether it is empty to choose between the login and login_active drawables. I rename the parameters to s, start, before and count, the conventional onTextChanged names, and update the one reference inside the body. The mobile handler just calls updateSmsButton and reads none of its arguments.

The same cleanup applies elsewhere. PublishActivity's onContentTextChanged gets before and count in place of p2 and parts. The PoiSearch callbacks in VideoDetailMapActivity get resultCode in place of i, which is compared against CODE_AMAP_SUCCESS. These are pure renames and the signatures keep their types and order. Any layout binding or listener that refers to these methods probably still resolves, but it needs a quick look. A build, plus a check that the login drawable still switches on empty versus non-empty SMS code, is enough.